The splash screen's message-list handling spells out the full package path each time it sets the message view's visibility, which makes a short observer block harder to read. This tidy-up should shorten those references while leaving what the splash screen shows unchanged.

In ActivitySplash the messages observer sets binding.messageView.visibility to android.view.View.GONE in the RequestState.Loading branch. It sets it to android.view.View.VISIBLE in the non-empty Success branch, just before calling setList. The full qualification adds nothing. I am clearing out the same kind of noise elsewhere, such as the fully qualified RequestState checks in LoginActivity, so I want this file to match. The fix is to refer to plain View. I need to make sure android.view.View is imported in this file and add the import if it is not.

I could switch to the isGone and isVisible extensions instead, the way LoginActivity uses isInvisible. But that rewrites the assignments rather than just shortening them, and I want this to stay a pure readability change. The behaviour has to stay the same. Loading hides the view. An empty Success list leaves it hidden. Only a non-empty list makes it visible and fills it. The Error branch is not touched. A test should pin down those three visibility outcomes.